The bank amount screen and the shape helpers in AppUtils2 lean on classes with unclear names. The root modifier's tap handling goes through G0.C_2.a, and the shape factories return H4.i_2, H4.d_2, H4.e_2 and m0_2. That makes the code hard to read and hard to check against Compose and Material Components. I want these to use the standard library types with the same behaviour: tapping anywhere on the screen still clears focus, and each variant still yields the same corner style.

Right now the bank screen's root modifier is built by calling G0.C_2.a(background, jc.p_2.a, new FocusClearLambda(uiState, null)). Its shape matches Compose's pointerInput(modifier, key, block), and FocusClearLambda is a Function2 over the pointer scope and a continuation that clears focus on tap. So I can call SuspendingPointerInputFilterKt.pointerInput with the same three arguments. I keep the jc.p_2.a key and the lambda as they are, since both are probably still right. For shapes, newByVariant returns an m0_2 that is evidently a corner treatment: H4.i_2 for 0 and every other value, H4.d_2 for 1. I read these as rounded and cut, so the return type becomes Material's CornerTreatment. The cases become RoundedCornerTreatment and CutCornerTreatment, and the default branch stays rounded. createDefault built H4.e_2(0), which I take to be a plain edge treatment. It becomes a no-argument EdgeTreatment, but I still need to confirm the 0 argument meant nothing beyond the default.

The m0_2 import goes and CornerTreatment comes in. Any caller that stored the result as m0_2 or H4.e_2 still needs a look and probably needs its types updated. A test should pin down the variant mapping: 0 gives rounded, 1 gives cut, and other values such as 2 or -1 give rounded. It should check that createDefault returns an EdgeTreatment. It should also check that a tap on the bank screen's background clears focus and closes the keyboard.